The name accessors on our persistent models have odd numbered names: getName8 on Vehicle, getName4 on Location2, getName2 on Poi. Listener fields have the same problem, such as listener10 in SyncTask. The numbers mean nothing, differ from class to class, and make callers harder to read and search. Every one of these models should expose its name as plain getName(), with all call sites updated. Behaviour must not change at all.

In this controller, Vehicle.getName8() feeds four places. Two are the pair and unpair confirmation messages, where the name follows the translated confirmation string after a space. The third is the comparator that sorts vehicles case-insensitively by name. The fourth is currentVehicle, which is taken from findLastPaired(), and an empty string there hides the unpair button. The accessor just returns getString("NAME"). The suffix carries no meaning, and Location2.getName4 and Poi.getName2 do the exact same thing. So I'm renaming the method itself to getName rather than adding a getName alias beside the old one. An alias would leave two spellings in circulation and keep the confusion alive. Since nothing else is involved, the rename can't change ordering, message text or button visibility.

The rename has to reach every caller. That means Vehicle's own toString-style builder, the Location2 users in SearchDataProvider, CreateJobTask, CreateJobController and LocationActionController, and the Poi users in POIListController. I'm folding in SyncTask's listener10, which becomes syncListener and is assigned through this.syncListener in the constructor. Before finishing I still need to check two things. First, no PersistentObject superclass or interface already declares a getName with a different contract. Second, nothing reaches these methods reflectively or by string. Compiling the project is the main test. Beyond that, I'd check that the vehicle list still sorts case-insensitively and that the dialogs still show "<confirmation> <name>".